The pause button's touch handler still calls the old activity API: it reads `mode`, fires `events.pause()`, calls `setStage`, and imports the stage enum from the old match-flow model. The game activity has been reorganised, so this code must follow it. Tapping pause should still open the normal pause menu outside tournaments and the tournament pause stage inside them.

On ACTION_DOWN, PauseButtonArea checks `owner.activity.mode` against GameMode.Tournament. In the non-tournament case it calls `owner.activity.events.pause()`. In a tournament it calls `setStage(MatchStage.PAUSE, false)`, with MatchStage imported from `model.MatchFlow`. The reworked GameActivity now exposes `gameMode`, which is set from an Intent extra, and a `pauseMenu` field typed MainMenuScene. MatchStage now lives in its own `game.tournament` package, where PAUSE carries id 1 and the label "resume". I keep the branching exactly as it is and only retarget it: plain modes call `pauseMenu.animateIn()`, and tournaments call `showTournamentStage(MatchStage.PAUSE, false)`.

I still need to check that MainMenuScene really has `animateIn` and that GameActivity defines `showTournamentStage(MatchStage, boolean)`. The tournament branch is the one to watch. A test should tap the area in OnePlayer mode and confirm the pause menu animates in. It should also tap during a tournament and confirm the PAUSE stage is shown. In both cases the handler should report the touch as handled.